The data-usage list adapter no longer compiles and is hard to maintain. It extends a RecyclerView base type with unclear short names and overrides methods called d, c and a. It also reads fields such as title, wifiRx and simOneTx from the usage records, and those fields have since been renamed in the model. The adapter should plug into RecyclerView through its standard adapter contract and read the current record fields. The rows must look exactly as before: the same formatted Wi-Fi and per-SIM figures, the same totals and the same single-SIM behaviour.

Right now DataUsageAdapter extends a base type named g0_2. It creates holders in d(RecyclerView parent), binds them in c(d1_2 holder, int position) and reports its size from a(). It has two variants, fixed at construction. Variant 0 casts each item to AppUsageRecord and formats raw byte counts with c_2.A. It sets each total to received plus sent, so 1500 received and 500 sent pass 2000. Every other variant casts to DetailedDualSimUsageItem and binds text that is already formatted. In both variants the SIM-two views are written only when dualSim is true. Both variants also refresh simOneName and simTwoName from prefs, falling back to "SIM 1" and "SIM 2".

There are two separate problems. The short base-type and method names are unclear, and nothing says which RecyclerView callbacks they are meant to be. The model fields have also moved on. LoadDataUsageTask now fills AppUsageRecord.received, sent, simOneReceived, simOneSent, simTwoReceived, simTwoSent and label. This adapter still reads title, wifiRx, wifiTx and the Rx/Tx SIM names, so it breaks against the current records. The detailed item probably changed the same way: label, received, sent and total, plus the SIM-prefixed Received/Sent names. I still need to confirm that against DetailedDualSimUsageItem itself.

I'll make the class extend RecyclerView.Adapter and override onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder(RecyclerView.ViewHolder holder, int position) and getItemCount(). That means importing ViewGroup and dropping the d1_2 and g0_2 imports. I could keep the old short names and only fix the field reads, but then the adapter would stay tied to an unclear base type. AppUsageAdapter and BackgroundForegroundAdapter are moving to the standard contract in the same way, so the three adapters will match. The viewType argument stays unused. Holder choice is still driven by the fixed variant, and the LayoutInflater inflate call takes the ViewGroup parent just as it took the RecyclerView before.

The field reads are a straight rename with the meaning kept. In the variant 0 path, the Wi-Fi row binds received and sent, its total is received plus sent, and the SIM totals use the matching Received plus Sent pairs. In the detailed path, the Wi-Fi total comes from detail.total. simOneTotal and simTwoTotal keep their names. The title view binds label in both variants.

I have to keep a few behaviours as they are. A variant whose items do not match still fails at the cast in the bind method. Holder types from onCreateViewHolder must still match the casts in onBindViewHolder for each variant. In single-SIM mode the SIM-two views must stay unwritten, because their block is already hidden. getItemCount still counts the same list in both variants. Anything else that calls the adapter through the old a, c or d names would break, so I still need to search the project for such callers.

A test should bind variant 0 with received 1500 and sent 500. The Wi-Fi total should show the value c_2.A gives for 2000, and each SIM total should be its two parts added together. With dualSim false, the SIM-two views should stay untouched. A detailed item should show its received, sent and total strings exactly as given. getItemCount should match the list size in both variants. Putting the wrong item type in a variant should still throw at the cast.